Several places that shut the application down call System.exit with the bare number 28419. Nothing says what the number means, and it has to match by hand everywhere. The standalone close in MainWindow and the Launcher error exits should use one shared, named exit code.

When MainWindow runs standalone and closes, it calls System.exit(28419) directly. Launcher does the same when the mode parameter is bad, when the game cannot be found, when the skin fails to load and when the playlist cannot be read. The value probably has a special meaning to GameSecurityManager, which decides how exits are handled. Spreading the raw literal makes that link invisible, and a typo in any one copy would quietly break shutdown.

I will refer to GameSecurityManager.SECURE_EXIT in MainWindow, which needs a new import, and in every Launcher exit site. I will not give each class its own private copy of the constant, because that would still leave several values to keep in step. The constant has to keep the value 28419 so that exit behaviour stays the same. The non-standalone branch in MainWindow is left alone. A check should confirm that the standalone close still exits with that code, and that no literal 28419 is left anywhere else.